Account's getters carry misleading alias names. The user name is read through getAuthor, the avatar through getSummary, the level through getDate, and the balances through getCount and getRank. This makes the account persistence and the screens hard to read and easy to get wrong. Each field should be read under a name that matches what it holds.

Right now AccountStore builds the saved JSON from calls like getAuthor() for "name", getSummary() for "photo", getDate() for "level", getCount() for "integral", getRank() for "cards", and getStatus() for the signin "days". Account also has extra aliases: getTitle and getCover for cookie and id, getUserId, getNickname, a(), g(), getCategory() and h(). The JSON keys line up only because each alias happens to return the right field. Nothing at the call site shows that, so a reader has to open Account to check it.

I'll rename the getters to match their fields: getName, getPhoto, getLevel, getIntegral, getCards, getSignInDays. Then I'll drop the redundant aliases rather than keep both sets, since two names for one field is the confusion I'm fixing. The JSON keys and the address and sign-log handling stay as they are, so stored data is unchanged. Every caller needs updating: ProfileFragment, ForumFragment (including getCategory becoming getAddress), ViewPointDetailActivity, and probably other screens. The parser test should assert each field through its new getter, including the merged integral.